When a student is marked absent or present in the attendance list, the attendance record that gets created has no student ID. Downstream saving or syncing probably can't tie the entry to the right student. Both the absent and present records should carry the student's ID.

In AttendanceAdapter6, toggling a student's status builds a fresh AttendanceRecord. There are two paths: one sets status "A", the other "P". Each path copies fields from students.get(position): registration ID, class name, name and so on. Neither copies the student ID, so every record leaves the adapter with that field unset. A comment near the "A" branch already says a new field needs a matching line in both cases. Whatever consumes these records probably keys on the student ID and currently gets nothing useful there.

The fix is to call setStudentId with students.get(position).getStudentId() in both branches, next to the existing setters. That keeps the two paths symmetric, as the comment asks. I could pull the shared copying into one helper. But the branches already duplicate every setter, and a one-line addition to each is the smallest change that matches the surrounding code. I still need to check that whoever receives or stores these records actually reads the student ID. A test should toggle a row to absent and to present and assert that each resulting record has the same student ID as the source student.